In the widget picker screens and the old main activity, the value taken from a note's getNo() is held in a local named Sttitle. That name suggests the note's title, but the value is the note's number. Readers misread which field goes into the saved widget string, the "Number" intent extra and the database rows. The local should carry a name that says what it holds, with no change in behaviour.

In onItemClicked, Sttitle is filled from users.get(position).getNo(). It then goes into the diamond-separated save string as the second field, right after the id. The comment on that string in SettingsPage calls this field "number", and Widget_popup passes the same value as the "Number" extra and into widget_been. So the name is the only wrong part, and it invites someone to swap in a real title or reorder fields by mistake. I'll rename it to stNo, which matches the other st-prefixed locals, and change every use in the same scope. That means the log argument, the concatenation in save, the intent extras, the widget_been constructors and the Alert_Enter calls in OldMainActivity.

I'll leave the log tag text "Value Of Sttitle" as it is so existing log filters still match. Renaming getNo or the stored format would be a larger change and would affect readers of saved widget data, so that's out of scope. A renamed-but-missed reference would fail to compile, so the build should catch any I miss. A test should check that the save string still has the same field order and content for a sample note.